When the system recreates the activity while the room's audience list dialog is open, the restored dialog stays up with a callback patched in by searching the fragment manager's fragments for the room top bar's audience view and borrowing its handler. That coupling between the dialog and the top bar view is fragile and hard to reason about. A restored audience dialog should simply close, since its callback is not kept across recreation. The top bar should own its click handling for the dialog it opens.

Right now LiveRoomTopAudienceView exposes an internal onAudienceClick property. It tracks the "audience_card" click and forwards the member to onMemberJoin on CLICK_AVATAR, and it calls onRoomUpdate on CLICK_APPLY_MIC. The view passes that property into NorviTraMemberAudienceDialog.newInstance. Because the dialog's listener lives in a field and not in the arguments bundle, a rebuilt dialog has no callback. So in onCreate it builds a fallback: it walks parentFragmentManager's fragments looking for a LiveRoomTopAudienceView by R.id.view_audience_view, and the dialog ends up importing the view class. That reverse dependency exists only to support recreation.

I would rather have a recreated dialog dismiss itself. In onCreate, when savedInstanceState is non-null and callback is still null, it calls dismissAllowingStateLoss. It has to be the allowing-state-loss variant because this runs during restoration. With the fallback gone, onAudienceClick has nothing left to serve, so I move its body inline as the trailing lambda at the single newInstance call site. The behaviour is the same, and the handler still reads norviTraRoomInfoBean at click time, so a bean swapped in by updateRoom is still the one it uses. I also drop the LiveRoomTopAudienceView import and the "see onCreate" pointer in newInstance's comment.

The existing CpLiveFragmentTest case expects the rebuilt dialog to still switch the room mode. It has to become a test that opens the audience list, recreates the activity, and asserts that no NorviTraMemberAudienceDialog remains in the activity's supportFragmentManager.